When two downloads of the same URL run one after another, the second one overwrites the saved file in place. If the first file is still being unpacked at that moment, its contents change mid-read. A repeated download must never alter a file that is already complete and in use.

At present DownQueue opens a FileOutputStream straight on quest.savepath once the response code is HTTP_OK. It copies the stream in 8192-byte chunks and reports progress through processCallback. Opening that stream truncates the existing file at once, so anything still reading the previous copy, such as an unpacker, sees it shrink and then refill. The fix is to write the bytes to a sibling file, savepath plus ".part", in the same directory, and rename it over the target only after the stream closes cleanly. A reader holding the old file keeps its view, and the target only ever holds a whole file.

If renameTo fails, for example on a platform that will not replace an existing file, I throw an IOException rather than report success while the old file stays in place. The rename sits after the try-with-resources, so the output is flushed and closed first. A leftover .part file from a failed run is simply overwritten next time. A test should download over an existing target and check that the target never appears truncated, and it should also force renameTo to fail and check that the IOException is thrown.